The Realm queries in the upload detail view model, and in the other stores and view models, call methods with short, unclear names (`n`, `w`, `m`, `s`, `u` and others). Nobody can tell what they filter or return without digging. I want these lookups to use Realm's normal, readable query calls, so the upload detail screen still loads, cancels and deletes uploads by id exactly as before.

Today `loadUpload` builds a query on `UploadModel`, calls `n("id", uploadID)`, then `w()`, and copies the result out of Realm or leaves `upload` null. The cancel and delete paths use the same pair. From how they are used, `n` and `m` are probably equality filters: `n` takes strings and `m` takes other values. `w` probably returns the first match or null, `s` all matches, and `u` a sorted result. So the plain replacements are `equalTo`, `findFirst`, `findAll` and `findAllSorted`. `equalTo`'s overloads cover both the string and the non-string case, so one name serves both. The grouped text filter in the code store maps to `beginGroup`, `contains`, `or` and `endGroup`.

I keep behaviour the same. A missing record still gives null, so `loadUpload` leaves `upload` null, and the delete transaction still receives null and deletes nothing. I leave `S0` and `d1` alone for now, although `d1` starts a query in the same way as `where`. The cancel path matches "id" against `uploadModel.title`, and that still needs a separate look. The same swap has to happen in every store and repository that uses these calls. Tests should check that `loadUpload` finds the matching id and returns null for an unknown one, and that deleting an unknown id is harmless.